Activities and helpers call locale, permission and error-dialog routines through a class with unclear, unreadable names, so nobody can tell what a call does. The code should read plainly, with every caller still behaving exactly as it does today.

In BaseDrawerActivity, attachBaseContext wraps the incoming context with c.d.a.b.e.n.s.b_2.e(newBase, SYSTEM_Global.getLanguage()), which probably applies the stored language as the locale. The same call sits in DEEPLINK_Global, PAGE_SplashScreen and PAGE_Login. The permission checks (y, A, B, z), the request (M), the rationale check (O), opening settings (H) and the error display (x) are spread the same way, and WebViewDownloadListener even calls them through a cast of null. I will give these routines descriptive names on one helper, AppHelper, with setLocale, hasCameraPermission, requestPermissions and so on, rather than renaming each call on its own. Keeping them together means the behaviour lives in one place.

Each helper must keep the exact semantics of the routine it replaces. This matters most for setLocale, because attachBaseContext runs before onCreate and depends on SYSTEM_Global prefs being ready. Every caller needs to switch over, including subclasses of BaseDrawerActivity. A test should check that an activity resolves its strings in the stored language, and that the permission checks give the same answers as before.